Uploading photos, videos and voice clips needs temporary keys for the file store (bucket, endpoints, key id, secret and security token), and the app has no way to get them from the new server or keep them. Upload screens therefore have nothing to upload with. The app should fetch these keys from the new server when an upload screen opens and keep the latest good set for the upload step. A failed fetch should be logged without breaking the screen, so a later attempt can still succeed.

HttpUtil today holds the server address constants, the system property that redirects the app to another host, and its own OkHttpClient with a request helper that posts results back through a Handler. Nothing in it reaches the new server's key endpoint or keeps credentials. The upload code is going to read the keys from one shared place. The natural owner is HttpUtil, because screens already use it as their static entry for network helpers. So I am adding a fetch that stores the result and a getter that returns it.

I send the request through NewHttpRequestManager.sendRequest, not through HttpUtil's own client. That manager probably already handles the new server's response envelope and parses the result straight into OSSInfoEntity through the typed callback, so I don't have to redo that parsing here. The path "xiyitong/ossInfo" becomes a named constant, and the body is an empty JsonObject. The result goes into a static volatile field. The callback and the later upload may run on different threads, and volatile makes sure the upload sees the newest keys. A success replaces the stored keys. A failure only logs the code and the message and leaves the previous keys in place, because those may still work. Until the first success the getter returns null. The upload side has to handle that case by asking for the keys again and failing right away, so a retry can pick up fresh keys. If two fetches overlap, the last reply wins, which is acceptable.

Outside this file, OSSInfoEntity has to exist, the upload manager has to read getOssInfo, and each upload screen has to call ossInfoRequest when it opens. Opening the screen again also refreshes keys that have probably expired. A test should check that the getter returns null before any success and returns the new entity after a success. It should also check that a failure leaves the earlier entity unchanged and that the request goes to the constant path.